In DialogActionObserver, ProductSelection is imported under the unclear alias e1_2, and the tracker cast uses that alias. This hides which type the code depends on. The code should refer to ProductSelection by its real name so readers and search tools can follow it, with no change in behavior.

When the wallet PIN prompt dialog is handled, the observer clears the "wallet_pin_prompt" flag. It then casts MultiDelegate.getInstance().delegate to the import alias e1_2, which is really app.wrapper.ProductSelection. It sets the tracker's b field to AirtelProduct.MYAIRTEL and its c field to a new Date, then checks p(). The alias tells a reader nothing. Anyone searching for uses of ProductSelection would miss this cast. I am dropping the alias and naming the type directly. A typealias or a wrapper is not worth it for one cast.

This is a rename only. The runtime type and the cast target stay the same, so behavior cannot change. The b, c and p() members keep their names here. Renaming them would touch ProductSelection itself, and that is a separate job. Other files probably use the same alias and need the same cleanup, which still needs a look. A compile check is enough. A test could confirm that the PIN prompt path still sets MYAIRTEL as the active product.